The vehicle list screen no longer builds against the current shared app code. It still uses the old core binding class, the old free-function helpers for re-observing LiveData, app-bar dragging and toolbar setup, property-style state on the status views, and the old adapter click stream and navigation calls. All of these have moved or been renamed alongside the other account screens. The screen needs to compile against the updated base controller, bindings, adapter and navigation handler, and it should keep behaving as it does today: loading, error, empty and success states, pull-to-retry, tapping a vehicle, and the add-vehicle menu action.

Today VehicleListController binds through io.parking.core.databinding.ViewVehicleListBinding. It calls reObserve(viewModel.vehicles, this, resourceObserver) as a free function in both onRefresh and onViewBound. It sets vehicleListBinding.companions.state directly and registers itself with setRefreshHandler(this). It listens to adapter.itemClicks() and calls setAppBarDragEnabled(appBarLayout, …) and setupToolbar(toolbar, homeAsUp = true). The sibling controllers (profile, vehicle edit, support) are being moved to the same updated surface, so this screen has to follow or the module won't build.

The binding now comes from app.databinding.VehicleListBinding. I'll import it under the alias ViewVehicleListBinding so every use in the file keeps its name and only the import changes. The vehicle editor screen handles its binding the same way. reObserve is now an extension on LiveData, as ProfileController already uses it, so both call sites become viewModel.vehicles.reObserve(this, resourceObserver) with the same owner and observer. StatusViews now takes its state through setState(...), and the refresh handler is a plain refreshHandler property, so those assignments change form without changing the values: ERROR, LOADING, SUCCESS_LOAD, EMPTY.

The toolbar and app bar helpers have changed shape. Drag enabling is an extension on the app bar itself, reached through appBarVehicleList.appBar instead of appBarLayout. Toolbar setup is bindToolbar(toolbar, showBackButton = true), which matches what SupportController now calls. The existing comment still holds: adapter.itemCount is read at bind time, so with nothing loaded yet dragging starts disabled. I'm not changing that behaviour here.

The adapter exposes its click stream as items instead of itemClicks(), and the subscription stays wrapped in disposables.addOptional. The navigation handler method I now call, both for a tapped vehicle (passing router, null, vehicle.id) and for R.id.action_add_vehicle (passing only router), is pushLocationDetails. The name doesn't obviously say "vehicle editor," so I still need to check in the handler that this entry opens VehicleEditController with the ID argument. The editor treats a positive "ID" as editing an existing vehicle, so the tap path depends on that argument arriving intact.

In the resource observer's when on Status, I'm adding an empty else branch. The statement otherwise covers only the success and LOADING cases I can see, and the newer compiler setup probably insists on exhaustiveness for enum subjects. I'd rather not guess at other statuses here, so an explicit no-op keeps current behaviour: unhandled statuses do nothing. The success-with-empty-list path stays as it is. It shows the server error, sets ERROR and shows the plate drawable with the vehicles string.

Other files may also need changes: wherever VehicleListAdapter, StatusViews and the navigation handler are defined, and possibly the layout that generates VehicleListBinding, since it must still expose companions, vehicleList and appBarVehicleList with collapsingToolbar, toolbar and appBar. A test should pin down a few things. A LOADING resource puts companions into LOADING. A success with vehicles submits the list and shows SUCCESS_LOAD. A success with an empty or null list shows ERROR. onRefresh calls viewModel.refresh() and re-attaches the observer. A tap on a vehicle, and the add menu item, each reach the navigation handler with the expected arguments.